In the video editor, a user should be able to long-press on a point in the video to start tracking that subject. Tracking should then follow the subject as the clip plays on, with a tracking circle visible on screen. The tracking keyframe this creates must be saved with the asset's edits, so it is still there after the editor is closed and the edits are loaded again. Today this flow has no end-to-end coverage, and tracking that is lost or never saved would go unnoticed.

The editor tests already open an asset, drive the UI, close the editor, and then check the saved edits. They do this by building fresh CameraTimelineController instances and calling EditsHandler.Companion.deserializeEdits inside MediaExportTest.waitFor until the expected count appears, as the keyframe-deletion test does with getKeyframeCount. Long-press tracking needs the same round trip. It should show the tracking circle, keep following the subject during playback, and store exactly one tracking keyframe that can be read back through getTrackingKeyframeCount. That getter, and the timeline logic behind it, probably still need work or checking elsewhere in the project.

For the test I'll send raw MotionEvents through activity.dispatchTouchEvent rather than using a tap helper, because I need control over timing. There is an edge case: on first run an overlay appears and only goes away on a touch once all its parts are shown. So I wait 200 frames, send a short down/up to dismiss it, and wait 30 more frames. Then I send the real ACTION_DOWN at the horizontal centre of video_surface_view, a third of the way down, 40 frames, and the ACTION_UP with an event time 700 ms after the down, long enough to count as a long press.

To pin down that tracking keeps going, I wait until the timeline's first child has scrolled at least as far as one second, using TimelineView.Companion.getPxOffsetFromTimestamp. At that point I assert that tracking_circle is VISIBLE. After that I close the editor, tear down the controller, and poll the deserialized edits until exactly one tracking keyframe exists. That proves the keyframe was saved.